The tap-target test opens most of face B's screens directly by class with no extras, and it checks none of their dialogs beyond the play screen's option row and check-in's reminder time. That means a screen is only checked in an empty or default state, and a too-small control that only shows up after a real tap goes unnoticed. I want the test to reach screens the way a user does, by tapping genres, live channels, Mine's rows, settings rows and the login links. It should also check the dialogs those taps open, both logged out and signed in as a family owner. Face A should likewise follow its home screen's links and cover its trailer and feedback screens.

Right now faceBControlsTakeRoom walks the five bottom tabs and opens a preview detail, which leads to the player. It taps each visible child of the player's fabMenu.menuLayout and checks the dialog that appears, each time with the same three lines: performClick, check, then dismiss every dialog. After that it signs in a fresh account, checks check-in's txtLabel dialog, and opens a long list of activity classes with no extras: settings, VIP, family, video list, reminder, feedback, login and more. Face A gets its tabs, one detail with videoId 101, and FeedbackActivity2.

The weakness is that an activity opened bare is not the activity a user sees. SubjectActivity without a topicId, ManageFamilyActivity for a user with no family, and login screens reached with no prior state all render a reduced layout. Any dialog they offer is never shown at all. So the tap-target audit passes over controls that only exist after real navigation, or after the server holds the right data.

I'll add a small tap helper. It clears the shadow application's started activities, walks up from a view, starting with the view itself, to the first with click listeners, clicks it, settles jobs, and opens whatever intent was started. Walking up matters because list items such as a genre label or a channel name are TextViews inside a clickable row. Finding them by text through a recursive findText is less brittle than guessing adapter positions. A matching tapDialog helper covers the click, check and dismiss, which also folds the player's option loop into one line. Building intents by hand with guessed extras is the alternative, and it is what the test does now, so it keeps missing the real state.

For face B the order becomes: CategoryFragment "main_1" → "Drama" → FilterActivity, then its titleLayer dialog. Next, fragment "main_2" → "Drama" → channel list → "Night Harbour" → PlayerActivity and its tvButton dialog. Search is launched through SearchActivity.Launcher with keywords. While logged out, Mine's layoutReminder should lead to login, which leads on to sign-up, email login (with an address typed so getCodeText shows its dialog) and forgot password. Then I create the account plus a family through FamilyRoutes.createFamily, expiring 30 days out, inside the state lock. Then I log in and call refreshUserInfo so Mine reflects the owner. From there: btnAction's dialog, settings and its "Accounts and security" and "Language" rows, play record, reminder, download, customer service and its historyButton. Also check-in, family invite and dissolve dialogs, VIP screens, and SubjectActivity with topicId 1.

A few edge cases. The text lookups depend on stub data containing "Drama" and "Night Harbour", so the stub server's content probably needs a look to confirm those names. The reminder row is tapped twice on purpose, since it goes to login when logged out and to the reminder screen when signed in. The dismiss after each dialog matters so later clicks are not swallowed by a leftover fragment. Several bindings need casts to base binding types to reach fields such as signUpText or dissolveButton; I should check those casts against the layouts.

For face A, HomeFragment's headerLayout and tvAuthor get tapped. TrailerActivity gets the tiny.wav stub URL. FeedbackActivity, FeedbackHistoryActivity and FeedbackActivity2 are opened. The test still ends by asserting faults is empty, so what it pins is that every control on these really-reached screens and dialogs meets the size rule. A failing !! or first{} also surfaces as a break if navigation changes.